When the ad server answers an ad request with an error status, such as a 404 for the ad list or a missing banner image, the service records the URL as ignored but never reads the response body. The connection is then not returned to the HTTP client's pool, so later requests open new connections, or stall once the pool is empty. The service also leaves file streams open when writing a download or loading the cached properties fails partway. Error replies should give their connection back so that one connection can serve every request, and file handles should always be closed.

The service sends its requests through a DefaultHttpClient built on a ThreadSafeClientConnManager. On a good reply it reads the body into `data` and writes it to a file. On any other reply it takes the status from the status line, falling back to 404 when there is none, stores it in `ignoreUrlMap`, and logs it. The entity is never read or released. With a pooled manager a connection only goes back to the pool once its entity has been consumed, so every error reply keeps a connection checked out. That is the leak.

The fix is to call `EntityUtils.consume(httpResponse.getEntity())` in both error branches, the one for image downloads and the one for the ad list. It does nothing when the entity is null, so a reply with no body is fine. It can throw IOException. In the list download that is caught by the existing `catch (IOException e)`, and the image download probably has the same kind of handler, which I should still check. I could shut down the connection manager or abort the request instead, but that discards a connection that could be reused, and reuse is exactly what I want.

The file handling has the same kind of gap. Both downloads open a FileOutputStream, copy with `StreamCopier.copy`, and only then call `AssetStreams.close(out)`, so a failed copy leaves the stream open. I will put the close in a finally block. The cache loader opens a FileInputStream for `Properties.load` and never closes it at all, so that call gets a finally with `AssetStreams.close(is)` too. Another class loads a properties cache the same way and needs the same treatment.

A test should pin down reuse from the server's side. The server records each client port it sees. The debug-toggle test already draws 404 answers for the list and for two_ic.png, and at its end it should find exactly one client port, which shows that a single connection carried every request, including those that followed an error reply. The stream closes are harder to observe in a test, so for them I rely on the try/finally structure itself.